ActivityLauncher.start only puts each string under its position ("0", "1", …), so the screen it opens has to read extras by index and cannot get them under meaningful names. Callers should be able to pass named extras instead, as key and value pairs.

Right now start walks the varargs and calls putExtra with String.valueOf(i) as the key, so the first value lands under "0", the second under "1", and so on. Any activity opened this way has to read positional keys. Those keys carry no meaning and are easy to get out of step with the caller. I want the varargs read as alternating key, value pairs, so the caller names every extra. I am not adding a Map or Bundle overload: pairs keep call sites short and leave the signature's shape unchanged. I am renaming the parameter to keyValues and rewriting the javadoc to state the convention.

The loop steps by two while i + 1 < keyValues.length, so a trailing unpaired key is quietly dropped instead of throwing. That changes the meaning of every existing call. Each caller, and each receiving activity that reads "0"/"1", probably needs updating, and I still have to go through them. A test should check that start("a", "1", "b", "2") puts "1" under "a" and "2" under "b", and that an odd count drops the last key.